Events reaching child elements of a zoomed-to-fit container are not placed in that container's coordinate frame or clip rectangle. Nested elements can therefore mis-handle or leak input that falls outside their parent's area. Event routing should follow the same nesting as drawing does.

Right now, entering a zoom-to-fit region in VisuElementHandler may write the screen-space bounds through S.writeBoundsQ and then calls elementStore.zoomToFit with the rect. Leaving it calls elementStore.undoZoomToFit and, if failOnDescend holds and S is not the dummy writer, maps the rect back to screen. The element store's transform stack is kept balanced, but eventDispatcher gets no word of these scopes. So hit-testing and input routing for children probably run against the outer frame.

My plan is to call eventDispatcher.push(rect, __context) just before zoomToFit and eventDispatcher.pop(__context) just after undoZoomToFit. That makes the dispatcher's stack mirror the store's, in LIFO order. The push comes after the optional bounds write, so it happens whether or not S writes anything. The pop likewise happens whatever failOnDescend is. I still need to check that the dispatcher's push takes the rect in the same coordinate space the store uses, and that every enter has a matching leave. A test should nest two regions and assert that events are clipped and translated at each depth, and that the stack is empty afterwards.